The settings tab's refresh control does nothing useful today. Tapping it should sign the user in again, so the profile card reloads the user and the balance and shows the id the server returned. Without that, users cannot refresh a stale profile from settings.

SettingStateCollector maps each SettingEvent to its action: navigation, the store launch for the daily task, and so on. The sign-in from the tab was modelled as a separate OnLogin event, documented as CombinedSuspendLambda's case 11. Nothing in the collector handles a refresh, so the refresh button has no path to a new login. I'm folding the two together. I drop OnLogin, point the SettingLogin typealias at OnRefresh instead, and give OnRefresh a branch in the collector. That branch invokes CombinedSuspendLambda with case 11, passing the event value and fragment.viewModel. Reusing case 11 keeps one sign-in path, which reloads the user and the balance, instead of a second, hand-written reload. I still need to check for any other references to OnLogin, because removing it will break them.

A test should tap the refresh control once the card shows an id. It should then wait until three things hold: the get-token-social hit count rises by exactly one, the refresh control is visible again, and tvId reads "Id : " followed by the stored user id.